The shared data-binding helper class `app.ui.ViewBindings2` has a meaningless name. It tells readers nothing about what it holds and invites confusion with a phantom first version. The same static adapters (divider visibility, touch-area expansion, image loading, accent color) should live under `app.ui.BindingAdapters`, the descriptive name that generated binding classes must now reference. Behavior should stay identical.

Every binding class in this rename calls static helpers on `app.ui.ViewBindings2`. `InviteEditorBinding` is one of them. Its `executeBindings` calls `setDividerVisible` on `recipientList` with `true`, and only when bit `0x1` of the dirty flags is set. The comment says no setter sets that bit, so the call runs only after `invalidateAll`. The class itself is being renamed to `BindingAdapters`, so every caller has to follow. Here that means the import and the single call site. The condition, the argument and the view stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated alias class. An alias would leave two names for the same adapters and defeat the purpose. Other callers are updated alongside: the message list, notifications, invited contacts, bookmarks, broadcast, division selection, dialogs and user overview. One of them uses a fully qualified reference instead of an import. A KDoc that mentions `setVisible` also gets the new name. I still need to search for any remaining references, including XML `bind:` usages. The build compiling cleanly is the real test. Beyond that, I should check that the divider still appears on the recipient list after a full rebind.